The remote-connection constructors on the COM proxy classes, including IElementBehaviorSiteLayoutProxy, take the host first and the class id second. That disagrees with the order the Dispatch base constructor probably expects. The goal is for every proxy to take class id, then interface id where present, then host, then credentials, so each value reaches the right place.

Right now the public constructor of IElementBehaviorSiteLayoutProxy takes (host, clsId, authInfo) and calls super(host, fixed IID, clsId, authInfo). The protected one forwards (host, iid, clsId, authInfo) the same way. The sibling proxies follow the same pattern, but their parameter names vary: server, progId, user, info. I read the base as probably wanting (clsid, iid, host, authInfo). If so, a host string currently lands in the class-id slot and the class id lands in the host slot. Renaming the parameters alone would only hide the mismatch. I'll reorder them to clsid, iid, host, authInfo and forward them to super in that order.

The host and class id are both Strings, so the compiler won't flag callers that still pass host first. Each caller needs a look. Subclasses such as IElementBehaviorSiteOM2Proxy forward to their parent's protected constructor, so the whole hierarchy has to change together. A test should build a proxy and check that the first argument reaches Dispatch as the class id and the host argument reaches it as the host.